Voices played through the speech recognition service's playVoice do not follow a play mode chosen by the caller, so a game cannot choose between speakerphone and earpiece output for recognised voice messages. The service should accept a play mode when it is initialised, using the same values as VoiceMessageConfig such as PLAY_MODE_SPEAKERPHONE, and route audio accordingly. This matters because voice chat routed to the wrong output is effectively inaudible or intrusive for players.

Today asr.init takes an ASRInitConfig built from the activity, the recognition listener and an IPlayVoiceListener. asr.playVoice walks a list of voice ids and reports each finished one through onComplete. How the audio is routed still needs a look, but there is probably no way for the caller to state a play mode, so whatever the device or the player defaults to wins. I will let ASRInitConfig carry a play mode next to the activity and the two listeners. The speech service will apply it through the system AudioManager before playback starts, so PLAY_MODE_SPEAKERPHONE turns speakerphone on. I could instead reuse whatever config IVoiceMessageService was initialised with. But the ASR service can be set up on its own, and tying it to another module's state would make the routing depend on the order of initialisation. Reusing the VoiceMessageConfig constants keeps one vocabulary for play modes across both modules.

The test pins down the observable contract. It uploads a short WAV through the voice service and then plays the same id twice in one call. It waits until onComplete has fired twice, which proves queued playback of a repeated id still completes each entry. It then checks that the activity's AudioManager reports speakerphone on, and releases the voice service. Any existing callers of ASRInitConfig and the service implementation have to be updated for the new parameter.